When the comments request comes back with an HTTP error status, the comment loader crashes with a null pointer instead of reporting a failure. Callers should get an error through their callback, so a server outage shows as a failed load and not as an app crash.

In CommentHandler's onResponse, I take response.body() and call body.isSuccess() right away. On the error path I read body.error. Retrofit gives a null body for unsuccessful HTTP statuses, so a 503 throws at body.isSuccess() and the callback never hears about it. The fix is to guard both spots. The success branch runs only when body is non-null and isSuccess() is true. The else branch sends onError with the server's error text when a body exists, and otherwise with a fixed message, "Unable to load comments". I'm not going to parse response.errorBody(). A plain message keeps the else branch simple, matches the other handlers, and gives the UI enough to show a failure.

The same pattern needs a look wherever response.body() is dereferenced: the single-post fetch in PostHandler, where a null callback must also be tolerated, and ContactMessageCallback. A test should point the client at a server that answers 503 with an empty body. It should then check that fetching comments for a post id ends in a non-null error on the callback, not an exception, and that the other calls fail cleanly the same way.